The add-schedule activity no longer builds. Its imports point at packages where the base activity, the calendar formatting helper, the add-schedule form fragment, the schedule model, its helper and the auth/status-bar utility no longer live. It also reads form fields and a confirm-dialog listener under names those classes no longer use. The screen needs to compile and behave as before: same defaults, same saved schedule, same exit confirmation. Java callers and the new Robolectric tests also need a static way to open the screen with a request code and an existing schedule.

Right now the activity extends ZHILMD and uses ApiFactory, AddScheduleFragment, Schedule, ScheduleHelper and AuthRepository from packages that the sibling activities do not import them from. ReminderSettingActivity and ScheduleDetailActivity now take BaseActivity from com.lanravik.cvxbdgx.qasssd, AuthRepository from app.login.sms, and the schedule UI types from app.category.ui. This class still points at the old locations, so it fails to compile. The cause is package and name drift, not a logic problem.

I want the smallest fix, so I keep the local names and change what they point to. I import BaseActivity as ZHILMD and CalendarFormatUtil as ApiFactory. That way the class header and every call site in the body stay as they are, and I don't have to rename usages through the whole file. The other siblings use the same aliasing style, for example showInContainer imported as loadAd. AddScheduleFragment, Schedule and ScheduleHelper move to app.category.ui, next to ConfirmDialog and ScheduleStore, which are already imported from there. FragmentHelper keeps its current import, which I'll confirm still resolves.

The form state has also changed names. The value the save path treats as a "not set" marker is now repeatMask instead of colorIndex. The reminder list is now reminders, and the repeat setting is now repeatType. I keep the defaulting rule exactly as it is. When the value is <= 0, it becomes -1 if hour*60+minute is still greater than ScheduleHelper.nowMinutes(), and -2 otherwise. I still copy that value into schedule.colorIndex, because the stored schedule keeps its own field name. The target fields remindList and repeatSetting on Schedule stay as they are; only the source names change. The exit dialog follows ConfirmDialog's new API, listener with ConfirmListener, which matches what ReminderSettingActivity now does. Confirming still just calls finish().

For the entry point, the companion already has a launch overload taking an activity, a request code and a schedule; it is probably used for edit mode. I add a @JvmStatic start with the same parameters that delegates to it. I don't want to rename launch, because existing Kotlin callers keep using it. I still need to check whether some caller expects a start with this signature. The no-argument open path with a plain startActivity stays as it is.

The new AddScheduleTest builds ZHILIY directly and looks up exactly one AddScheduleFragment among the fragments. So tests should pin down the following. The form fragment is attached. A start time later than now saves with colorIndex -1, and an earlier one saves with -2. Reminders and repeat choices returned from the sub-screens end up on the saved schedule. Confirming the exit dialog finishes the activity without saving. Taps are throttled, so the tests need to advance the virtual clock between clicks.